The track list adapter behind the music list panel is called MusicListAdapter2. The name gives no hint of what it does, and the "2" suggests a second version that doesn't exist. Rename it to something that says it lists one album's tracks, so readers of the panel and its listeners know what they're working with.

MusicListPanel builds its list from a MusicListAdapter2, constructed with the host, the ListView and the MediaSource. Per its own doc comment, the panel mostly forwards to that adapter. The adapter's class comment says it lists one album's tracks, keyed by MusicItem.index. The name says none of that. The fix is a pure rename to AlbumTrackListAdapter, with the constructor signature and behaviour left alone. The TAG field is built from getSimpleName(), so log output will carry the new name. That is acceptable, though anyone filtering logs on the old tag will need to adjust.

Besides the panel's field, constructor call and class comment, every collaborator that holds or logs through the adapter needs updating. That covers DownloadClickListener, ThumbnailLoader, SyncSwitchClickListener, SyncStateCallback, CheckBoxClickListener, RowTapListener and RowLongClickListener. The class stays package-private, so references probably don't reach outside the package, but I'll search the project to confirm nothing else names it. No behaviour changes, so a successful compile is the main check.